When a new DPE range is added that covers two or more stored ranges, only the part before the first stored range and the part after the last one are reported as additions. The uncovered gaps between the stored ranges are never reported, so the server's add ranges are incomplete.

In processCaseSix the new range swallows a run of markers from `selection` to `secondSelection`. Those markers are dropped by `removeMarkers`, and then only the leading and trailing pieces are sent to `serverOps.addToAddRanges`. The inner stretches, from each stored range's stop to the next range's start, become covered by the merged range but are never reported. For example, new 10..80 over stored 20..30 and 50..60 should also report 31..49. The markers presumably alternate start and stop. So I walk them in pairs from `selection + 1` while `index < secondSelection - 1`, so that `index + 1` stays short of `secondSelection`. Each gap runs from one marker's address plus one to the next marker's address minus one.

This has to happen before `removeMarkers`, while the vector still holds the markers. It only applies when `add` is true and `serverOps` exists, like the existing reporting. Adjacent stored ranges give an empty gap, so I skip any pair where `gapStart > gapEnd`. A test should cover the 10..80 case, adjacent ranges giving no inner report, and a single enclosed range giving nothing new. I'll also reword the comment, which still says "only".